Alert, loading and message helpers in the base activity are named inconsistently across screens. Some "WithCallback" or "WithListener" variants overlap with the view callbacks, so call sites are hard to read. I want one consistent naming scheme, with the splash screen behaving exactly as it does now.

On an emulator or library-emulation hit, the splash screen calls showAlertDialogWithCallback with the title "Prepaid Wallet", the matching string, and a trailing lambda that calls finish(). Elsewhere the same kind of alert is reached through showAlertDialogWithCallback or showDialogWithListener. The MessageView callbacks showError and showMessage share names with the helpers, and showLoading does the job of a progress message. I am folding all the alert variants into a single showAlertDialog rather than keeping aliases, because aliases would leave two names for one thing.

The unified helper has to accept three forms: a trailing lambda here, a CompleteListener in other screens, and no callback at all. I still need to check in the base activity that overloads or defaults cover all three without ambiguity. That matters most if CompleteListener is a functional interface. A test should pin down that each alert still shows its string and that acknowledging it finishes the splash screen without opening another screen.